The camera screen's aspect-ratio handling relies on an opaque `am` type whose fields `a`, `b` and `d` say nothing about what they hold. That makes the cycle and pick handlers hard to read and risky to change. The aspect-ratio options should have a readable, well-named model, and stored preferences and menu order should behave as they do now.

Today, case 9 of CameraScreenHandlers reads the current option from ou8.b(), finds it in am.d and selects the next entry modulo the list size, so the last option wraps back to the first. Case 19 casts the tapped value to am and passes it to ou8.select. The menu order, the stored label and the option type are all hidden behind names like am.d and option.b. I am giving the options a proper type, AspectRatioOption, with a label field and an ALL list in menu order: Full, 16:9, 4:3, 1:1. I am not wrapping am in helpers, because that would leave every caller still tied to the cryptic fields.

In this file I only retype the two handlers. In case 9 I pull AspectRatioOption.ALL into a local List so the wrap-around expression stays readable. The wrap-around logic itself does not change. Other places have to move with it: ou8's b, load and select, oe0's chip row, ke0, OptionLists, FormatPreset, and the CameraSettings persistence, which now writes option.label. ou8.load gets its own lookup by label. When nothing matches, including when no value is stored, it falls back to the first option. A test should check that cycling from 1:1 wraps to Full, that a saved label such as "16:9" reloads as the same option, and that a missing or unknown stored value gives Full.